The quick-button defaults only get restored when the saved QUICK_BUTTON_VALUE has four or fewer characters. A stored value that is longer than that but still shorter than the default is treated as valid. Any stored value shorter than the full default should be reset, so short or partial configurations get repaired.

Right now ensureDefaults reads QUICK_BUTTON_VALUE with a fallback of " ", so a missing key has length 1. It writes DEFAULT_VALUE and DEFAULT_STATUS whenever that length is four or less. The cutoff of 4 is a hard-coded number that has nothing to do with the default itself. Any stored value between five characters and the default's length passes the check unchanged. That value is probably a stale or truncated set of quick buttons, and the rest of the screen may assume the full default width.

I'll compare against DEFAULT_VALUE.length() with a strict less-than. A stored value equal to or longer than the default stays as it is, and anything shorter is reset. I'm not bumping the magic number because it would drift again whenever the default changes. The missing-key case still resets as long as DEFAULT_VALUE is longer than one character. I'll update the comment to match. A test should check that an empty pref, a value one character short of the default, a value exactly the default's length and a longer value produce reset, reset, keep and keep.